The two-wheel picker popup is harder to read and maintain than it should be. View lookups carry explicit casts that are now redundant. Two imports are unused. The house-type setup passes its pairs to the wheels through a cast to ArrayList, and a comment warns that this cast throws a ClassCastException if the pair list ever comes back as a different List type. I want the view code cleaned of this noise and the wheels fed without depending on a concrete list class, so it cannot crash at runtime. Picker behaviour should stay exactly as it is.

In initView, PopWheelView casts each findViewById result to TextView, WheelView or LinearLayout before assigning it to a field of that same type. findViewById is probably generic in our setup, so the assignment target already fixes the type and the casts are just noise. The same pattern shows up in several other views and dialogs, and I'll clean those the same way. In setHuXingType, the local mapmap only exists to call get twice, so I can read BusinessRelatedConstant.MAPS directly. With that local gone, the Map import is unused.

The real problem is in setTwoWheel. KeyToValuePair.fromTreeMap returns a List<KeyToValuePair>, and we cast it to ArrayList<?> so wvLeft and wvRight will accept it in setItems. The comment there admits this only works while fromTreeMap happens to build an ArrayList. If fromTreeMap changes, the picker throws at runtime. I'd rather pass the List straight through. For that, WheelView.setItems probably has to take a List instead of an ArrayList, so I need to check that method and its other callers. If WheelView copies the items or only reads them, widening the parameter is harmless. If something inside relies on ArrayList-specific methods, I'll need to adjust that too. After the casts go, nothing here uses ArrayList, so that import goes as well.

I'm keeping the rest of the flow as it is. leftSelectedPair is still seeded from pairsLeft.get(0), and the listeners stay untouched. setTwoWheel still does nothing when either map is null, and setHuXingType still makes llWheelRight visible afterwards. llWheelRight is still looked up on the view itself rather than on layoutWheel, and that resolves the same way because the layout is inflated into this view. Dropping casts only matters where the result is used inline without an assignment target. The chained ((TextView) findViewById(...)).setText calls elsewhere keep their casts for that reason.

A test should open the popup in house-type mode with two valid keys from MAPS. It should check that both wheels are populated in TreeMap key order, that the right container becomes visible, and that the initial left selection is the first pair. It should also check that selecting on either wheel updates the chosen pair. A second case with a key missing from MAPS should confirm that the wheels stay empty with no exception, as before.